Downloading an audio attachment from a chat can fail or fetch the wrong file when the attachment's own URL contains characters such as "&", "?" or "=". Today that URL is spliced raw into the download request's query. It should be passed intact, the way the file name already is.

Right now buildDownloadUrl in ChatAudioViewHolder builds the download endpoint from UrlUtil.d(), the screen name and the chat's visitor id. It then appends "?url=" with attachment.getUrl() exactly as it is, followed by "&file_size=" and the size, and only then an encoded file_name. If the attachment URL carries its own query string, its "&" and "=" are read as separate parameters of our request. The server then sees a cut-off url and maybe spurious keys. The fix is to run the url value through URLEncoder.encode with "UTF-8", just as the file name already is, so the existing try/catch also covers it. The size stays raw since it is numeric, and the doc comment needs updating.

ImageMessageViewHolder has an identical builder with the same flaw, so it gets the same fix. Other holders with similar code probably need a look too. One edge case is a null getUrl(). encode would then throw, the catch would log it, and the method returns the partial string built so far, which the comment already describes. A test should check that a url with "&", "=" and spaces comes out fully percent-encoded in the url parameter, with file_size and file_name unchanged.